The save-button listener on the add-patient screen is called AddPatientClickListener2. The "2" says nothing about what the class does, and it hints that a first version exists somewhere. Give it a name that describes its job of saving a new patient, and update every reference, including the screen's doc comment.

AddPatientActivity wires its save button to a listener named AddPatientClickListener2. That listener checks the form, builds a VisitorModel from the trimmed fields and posts it. The class Javadoc also names it as the save handler. The trailing "2" is unclear and misleads readers. I am renaming it to SavePatientClickListener, which matches both its role and the mBtnSavePatient button it serves. I am not folding it into the activity or turning it into a lambda, because it is a separate class with its own state and a callback that points back to it.

The rename has to reach the class declaration and its constructor, the doc comment and initListener in the activity, and AddPatientCallback. That callback keeps an owner field typed as the listener and takes it in its constructor. The class is package-private, so any other users are probably in the same package, but I still need to search for them. Behaviour does not change. The most a test needs to check is that tapping save still posts the visitor.